In the password-validation screen, the local Intent that opens the password-change screen is named `TrocarSenha`, capitalized like a class. It reads as if it were the `TrocarSenhaActivity` type, which misleads readers. The variable should follow lowerCamelCase. Behavior must stay exactly the same.

When the server replies "OK", the code resets `numTentativas` and builds an Intent for `TrocarSenhaActivity` with the extra "tipoSenha" set to 0. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The only problem is the local variable name `TrocarSenha`. Its uppercase first letter makes calls like `TrocarSenha.putExtra` look like static calls on a type. That is easy to confuse with the activity class of a similar name. It also breaks the usual Java naming convention.

I'm renaming it to `intentTrocarSenha`. That name states what the variable holds, and it does not clash with the class name. The rename touches only the declaration and its three uses inside this block. The extra key, its value, the flag, the startActivity call and finish() all stay as they are, and so does the "ERRO" branch. The variable is local, so nothing outside the block can depend on its name and no other file needs to change. This is a pure rename, so it needs no new test. Existing navigation behavior should be unchanged, and it should still compile.